The image request builder's methods have cryptic one- or two-letter names such as t(), Y() and J(), so calling code is hard to read and easy to get wrong. Give them descriptive names like dontAnimate, skipMemoryCache and into, and update every caller.

Inside ResourceImageLoader, the Picasso request is built by calling request.t(), then request.Y() when the application's package name does not start with "com.dianping.v1", then request.J(picassoDrawableTarget). Nothing at the call site explains what these calls do. In the builder, t() sets dontAnimate, and J is one of the into methods, the one for a SimpleDrawableTarget. I'm renaming the builder's methods throughout: t becomes dontAnimate, J becomes into, and several others get clearer names as well. That means every caller has to move with it, and this file is one of them. Y probably becomes skipMemoryCache, but I still need to check its body before settling on that name.

This is a pure rename, so behaviour must stay the same. The package-name check stays as it is. The target still goes to the overload that takes a drawable target. Because the name into is now shared by the ImageView, drawable-target, bitmap-target and Target overloads, I need to confirm that PicassoDrawableTarget still resolves to the intended one. This block is guarded by !TextUtils.isEmpty(null), so it probably never runs, and I'm leaving that alone. The other callers not yet updated still need a look. The project compiling, plus a test that the skip-memory-cache call happens only when the package doesn't match, would pin this down.